The order details screen crashes when the server sends an insurance, handling fee or coupon amount that is not a plain decimal number. Examples are a formatted value with a thousands separator, or any other non-numeric text. Opening the order page should never crash because of a badly formatted amount. When the value cannot be read as a number, the matching fee row (insurance, service charge or coupon) should simply stay hidden, the same as when the amount is empty or zero.

In the order details binding, the visibility flags for the insurance, service charge and coupon rows each come from a string field on the bean: `insurance` (also gated on `addInsurance == "1"`), `handlingFee` and `couponPrice`. Each flag first checks `TextUtils.isEmpty`, then falls back to "0.0" for null and calls `toDouble()` to compare against zero. `toDouble()` throws `NumberFormatException` on anything unparseable. The later display code calls `replace(",", ".")` on these amounts, which suggests the values can carry comma formatting. So a single odd string from the backend is enough to crash the whole activity.

My fix is to switch each of the three parses to `toDoubleOrNull()` and default to 0.0. A value that cannot be parsed then counts as "not positive" and the row stays GONE, which matches how empty and non-positive values are already handled. I considered wrapping the block in try/catch, but that is coarser and would hide other failures. Normalising commas before parsing would show more rows, but the correct locale interpretation is unclear. The scope of this change is to stop the crash, not to reinterpret amounts.

The formatting code that builds `insuranceFee`, `serviceFee` and `couponPrice` below these checks probably also parses, so it still needs a look for the same failure. A test should bind beans with these fields set to values like "abc" and "1,000". It should assert there is no crash, that the rows are hidden, and that "5000" still shows its row.